The parameter names in the SDK's public client interface do not match what the calls take. Many parameters are called `sn` but carry a guid, a date, a time range, a VIN or an id. Others have names like `checkState`, `baseBean` or `models` that say nothing about their contents. Some Javadoc notes also refer to names or positions that are no longer accurate. Because most of these calls take several Strings in a row, callers who trust the names can pass values in the wrong slots and the compiler will not catch it. Every parameter and the notes around it should describe the value that actually goes there.

Right now the interface declares most calls with names that look copied from one call to the next. For example, `getAllMiles(sn, vin)`, `getStatistical(sn, date)`, `getRouteRecord(sn, date)`, `getBattery(sn, vin)` and `getRemainFuel(sn, vin)` all name their first slot `sn`. The maintenance calls, bidding calls and shop searches use names such as `shopId`, `loginSn`, `chooseCarId` and `spinnerCarBrandId`. Many callbacks are named after something unrelated, like `checkState`, `selfDiagnoces`, `baseBean` or `miles`. Since almost every slot is a String, names are the only guide a caller has, and here that guide is wrong.

The cause is drift between the declared names and what the implementation sends. I'll take the real meaning of each position from the implementing class, probably from how it builds each request's parameters, and rename the interface to match. So `getStatistical`, `getRouteRecord`, `getTrack`, `getBattery` and `getRemainFuel` become `startTime`/`endTime`. `getAllMiles` and `getOIL100KM` become `date`/`type`. The maintenance record calls take `guid`, `mileage`, `time`, `maintainStore`, `spend` and `program`. `getGoldShops` and `getMaintainServiceShops` take `city`, `region`, `gps`, `ordering`, `level`, `certified_state` and so on. Every callback parameter becomes `callback` unless it is already `result`. A few snake_case names like `fault_id`, `bid_id` and `order_num` stay as the implementation uses them. That is a bit inconsistent, but it keeps the link to the request fields easy to trace.

One option would be to reorder parameters or add typed wrappers so that swapped Strings fail to compile. That would break every caller. Java parameter names are not part of the signature, so renaming alone changes no types, arity or overloads. Existing callers and the implementing class keep compiling. For this change I'll keep to names and the documentation around them.

The Javadoc needs the same care, because it describes argument positions. The `setSn` note should say that only a few calls still take `sn` directly. The note on `addProgarmRecord` should list the new names, and it should say that `editProgarmRecord` takes `id` last, not first. I have to check that the implementation really reads the trailing String as the id, because otherwise the name would mislead in a new way. The primitive notes change too. `getTracks` takes `int count`, `getCheckRecord` takes `int id, int count`, and `setOilPrice` takes `String date, double price`. The `setEng(String)` overload now names its slot `eng`, the same as the two-argument form. The `requestCheckCustom` ambiguity with a bare null is untouched, since only names change.

Some renames reverse what the old names implied. `carModelBind` no longer starts with `sn`. The `regeistUser` and `resetPwd` calls now put `phone` or `sn` first and drop the confirm-password slot in favour of `username` or `code`. `getCarModel` takes `brandId`, not `modelId`. Each of these needs a careful comparison with the implementation. If the implementation disagrees, the old names were right and I should leave them. Callers that passed arguments in the old named order may have been sending values into slots the implementation reads differently, so they still need a look for intent.

Tests cannot see parameter names unless they use reflection on a build compiled with names kept. So the useful tests check the implementation's mapping. For each multi-String call, pass distinct marker values and assert which request field each one ends up in. This should cover `editProgarmRecord`'s trailing `id`, `getGoldShops`' boolean `cooperation`, and the `startTime`/`endTime` pairs.